The prism fragment still uses the old OpenGL library API, so it no longer matches what the library and its focus controller expose. The gesture type in its imports and drag callback, and the call that passes the focus view's radius to the GL tool, use outdated names. It needs to compile against the current API while keeping the same focus and radius behavior.

PrismFragment imports TouchGesture and takes it as the parameter of onFocusDragStart. In the posted callback that runs after layout, it calls mScrawlGLTool.setSrcSamplingRadius with mPrismFocusView.getCurrentRadius(). The library and PrismFocusController now work with TouchEvent from the same listener package, and WhitenFragment already calls setRadius on its GL tool. That suggests the radius setter is simply called setRadius now. The fragment has to follow both names, or it will fail to compile or will stop overriding the callback it relies on.

I'm changing only the names: the import, the onFocusDragStart parameter type, and the radius call. I could add a wrapper method or keep an alias for the old names, but that would keep two vocabularies alive when other callers have already moved to the new ones. The order inside the post block stays as it is: set the radius, then syncMatrix, then read the bitmap width and height. This matters because the ratios divide by the view size. I'll still check that setRadius on this tool treats the value the same way the old setter did. A test should confirm that dragging the focus still calls updateFocus and that the initial radius reaches the effect.